The notes upload worker tests are not isolated. The notes database outlives a single test, so rows left by an earlier test are still in the table when the next one inserts its note and runs the worker. Upload counts and row checks then depend on test order. Each test should start from an empty notes table, as on a fresh install.

Both tests in NotesUploadWorkerTest create a new RecentCallsDbImpl from the Robolectric application context and assign it to NotesUploadWorker.notesDatabase. They then insert one note and run the worker. The first test compares the server's "notes" count against a baseline. The second keeps the returned row id and expects Result.success(). The underlying database helper apparently persists across tests in this environment, so a fresh RecentCallsDbImpl does not mean a fresh table. Leftover notes get uploaded too, and the test's expectations about what was pending become order-dependent.

The fix is to call clearAll() on notesDatabase right after constructing it, before any insert. I'll add a comment saying the table starts empty, as on a new install. I prefer this to resetting the helper singleton or relying on teardown, because it keeps each test's precondition explicit. The new end-to-end test in AppCenterJobsTest clears the notes table in the same way and for the same reason. I should still check that clearAll() empties only the notes data the worker reads.